Each failed or interrupted write of the cookbook's index cache can leave a new, randomly named temporary file in the cache directory, and these pile up over time. Leftovers from a failed write should be bounded, at most one per cache kind, and cleaned up or reused on the next write.

Right now `store` encodes the index, makes sure `directory` exists, and calls `Files.createTempFile` with a kind-based prefix. Each call gets a fresh random name. It writes the bytes there, then moves the temp file over the real cache file with `ATOMIC_MOVE`. The catch block deletes the temp only if it was created. If the process dies between the write and the move, or if the delete itself fails, that uniquely named file is orphaned. Nothing will ever match it again, so they accumulate. I'll switch to a fixed sibling name, the cache file name plus ".tmp". A later write then simply overwrites any stale leftover, since `Files.write` with default options truncates an existing file. I could instead scan and sweep old temp files on startup, but that adds more code for the same result.

Because `temp` is now always non-null, the catch can call `delete(temp)` unconditionally. That path can run before the temp was written, so I still need to check that `delete` tolerates a missing file. `store` is `synchronized`, so writes from one instance don't collide on the shared name. Two processes sharing the directory could collide, though, and that is worth a thought. A test should leave a stale ".tmp" next to the cache, call `store`, and assert that the cache file is written and no temp files remain.